Opening embedded video HTML in the video web screen can crash or come out wrong. Twitch embeds with no `parent=`, or whose attribute values use single quotes, break the base URL parsing. Other embeds can render badly through `loadData`. Both kinds should load reliably.

For Twitch embeds, the code assumes `parent=` is present. When it is missing, `data.indexOf("parent=")` returns -1 and `substring(-1)` throws. It then looks for the first double quote. If no double quote follows, as when the attributes use only single quotes or there is no quote at all, `indexOfFirst` returns -1 and `substring(0, -1)` throws too. I'll enter the Twitch branch only when both "player.twitch.tv/" and "parent=" appear. I'll stop at either quote character and fall back to the end of the string when neither is found. A Twitch embed without a parent then falls through to the generic branch instead of crashing.

The generic branch uses `loadData`, which treats the content as needing encoding. Characters like `#` or `%` in iframe markup can then get mangled. `loadDataWithBaseURL` with a null base and null history URL takes the raw HTML directly. Tests should cover single-quoted, double-quoted, unquoted and missing `parent=` values.